Zombies that are already dying sometimes never pay out. If the ultimate goes off while a zombie killed by a swing is still playing its death, or if the hero keeps swinging over a zombie that just fell beside him, its coins can be lost. Every kill should pay exactly once, whatever hits the body afterwards.

Right now the ultimate, in both of its blast branches, walks enemyAnimationDraws and enemyBuffers and sets enemy_life to 0 and isHurted to true on every entry. For an entry that is already dying (type 99) or in knockback (7 or 8), setting isHurted again probably throws it back into the hurt path in drawEnemyAnimation instead of letting it finish, so the reward is never paid. The fix I want is to still zero the life of every entry but set isHurted only on entries whose type is not 7, 8 or 99. A knockback with life 0 ends in death anyway, and a dying entry pays on its own. I also need to rewrite the comment above the blast so it describes this.

The melee range check has the same risk when the swing continues over a body at the hero's side. It already excludes type 8, and I still need to check how it treats a dying entry. Two tests should pin this down. The first adds a zombie at W / 2 + 20 to the money test, taps the attack button, and expects money to go from 6 to 16. The second puts a one-coin zombie in the ultimate test, waits until a swing sets its isHurted, then fires the blast and expects 16 instead of 15. For that test I change start's second argument from 5 to 10.